The tab pager adapter in LaborPlatformActivity, and matching adapters in several other activities, is written against unclear single-letter types (C, K, v) and overrides a method named a(int). It should use the standard support-library fragment pager API so it is readable and maintainable.

Right now TabPagerAdapter imports a.a.e.b.C, K and v. It extends K, takes a C in its constructor and passes it to super, and overrides a(int position) to return fragments.get(position). What these types are is unclear from their names. The obvious reading is that they play the roles of the support library's FragmentPagerAdapter, FragmentManager and Fragment, with a(int) acting as getItem. So I'll import those android.support.v4.app classes and rename the override to getItem. I won't keep the opaque aliases, because the same pattern appears in many other activities and should be fixed the same way in each.

The return needs no cast here, provided the elements of fragments are support Fragment subclasses. That is worth confirming, along with the code that builds the adapter: it must now pass a support FragmentManager, probably getSupportFragmentManager(). The other overrides below also still need a look to make sure they match real FragmentPagerAdapter method names. A test should check that getItem(position) returns the fragment at that index, and that the page count follows the list size.